In BookActivity, the code that carries download fields over from the existing history record before saving a book keeps that record in a local called `temp`. The name hides what the value is, so readers have to trace it back. It should get a descriptive name, and behaviour must stay exactly the same.

Right now the block looks up the stored history record with `historyDao.getBook(book.getBookId())` and puts it in `temp`. If the record is not null, it copies five fields onto `book`: the download URL, the download size, the finish flag, the serial download flag and the download percent. Saving then does not reset them. The logic is fine, but `temp` says nothing about the value, and the comment above the block has to do the explaining. I'll rename it to `savedBook`, since it is the record already saved in history. I'm only renaming; I won't pull the copying into a helper or change the null check.

The variable is local to this block, so nothing else has to change. I still need to check that no other local named `savedBook` is in scope in the enclosing method. There is no new behaviour to test. The existing tests should still show that all five download fields carry over when a history record exists and are left alone when it does not.